The web page activity builds its JSON through an unclear dependency: types named `m` and `g` from `com.b.a`, with methods all called `a`. This affects the contact result it checks and the image upload results it sends back to the page. Nobody can tell what these calls do without opening the library. Other classes use the same types, so the whole app should move to the ordinary Gson API together. The JSON the page receives after picking a contact or uploading images must stay exactly the same.

Right now this activity handles JSON through `com.b.a.m` and `com.b.a.g`. The contact pick stores `SystemUtils.readContact`'s result in an `m` and treats a `toString()` of "{}" as a failure, so the page receives the no-permission handler. For uploads, each success becomes an `m` holding "imgUrl" and "imgSize" (from `FileUtils.getFileSizeMb`) and goes into `uploadResults` under its id. Once `uploadResults.size()` equals `imageCount`, the activity walks ids 0 up to `imageCount`, skips null slots, adds the rest to a `g` in id order, and passes its string to the page's JS function. The names are unclear, and each `a(...)` call means something different depending on its argument.

I am switching to `JsonObject`/`JsonArray` from com.google.gson. Wrapping the old types behind my own helpers would be the other choice, but it would keep the dependency and add a layer nobody wants. The mapping is direct: `addProperty` replaces `a(key, value)` and `add` replaces the array's `a`. An empty Gson `JsonObject` also prints "{}", so the failure check still holds. `imgSize` is a double and goes through the `Number` overload, so it should still serialise as a number. The ordering and null-skipping logic stays as it is.

This cannot be done in this file alone. `SystemUtils.readContact` has to return `JsonObject`, and the other users (JsBridge, SignMapActivity, probably the ApiClient callbacks) must convert in the same change or the build breaks. A test should pin down the upload payload: keys, number formatting, order by id with failed slots left out. It should also check that an empty contact still leads to the no-permission path.